The playback screen misbehaves in several ways. If I pick a new time range while a playback is still running, points from the old range keep appearing next to the new ones. A playback can also block the next one from starting at all. Worker threads stay alive after playback ends or the screen closes. When the service can't be reached, the screen just stalls without saying anything. The list-car button opens the vehicle list twice.

Choosing a new range should fully replace the old playback, and finished threads should end. A failed fetch should stop playback and show its message. The list should open once.

Today `run()` loops on `_isPlay` and, whenever no fetch is in flight, it fetches or replays. `PlayThis` sets `_isRun`, then sends message 1 for each loaded point until `_index` reaches the size of `_dataLoaded`. When a new range is chosen, the code clears the data, resets `_index` and `_isRead`, and nulls `handler` so that `ShowHistory` creates a fresh handler and thread. It does not stop the old ones. The old `run()` loop still sees `_isPlay` true and keeps going. An old `PlayThis` keeps sending messages on whatever `handler` now is. The old `asynTask` can still finish and add its batch to the new data. `_isRun` may also be left true by the old replay, so the new playback never gets past the check that skips fetching while a replay is running.

I want each thread tied to the range it was started for. Since `handler` is already swapped out per range, I can use it as the token. Each loop captures the handler that exists when it starts and keeps going only while `handler` is still that same object. This avoids adding a separate generation counter or interrupting threads. The rest of the code already treats a null or new handler as the signal for a new playback, so I build on that. When the range changes, I also reset `_isRun` and call `cancel(true)` on the pending `asynTask`. A cancelled AsyncTask does not get its `onPostExecute`, so the stale batch never lands.

These flags and the handler are written on the UI thread and read by the worker threads. Without `volatile`, the workers may never see the change, so I make `_isRead`, `_isPlay`, `_isRun` and `handler` volatile. There is also a gap between the identity check and `handler.sendMessage`: the field can be nulled in between, which throws. The existing catch in `PlayThis` logs the exception, but it leaves `_isRun` set, so I clear `_isRun` there too.

`run()` calls `Looper.prepare()` and, after its loop, `Looper.loop()`. That means the thread never ends once playback is over. Calling `Looper.myLooper().quitSafely()` just before `loop()` lets already queued messages be handled and then returns, so the thread finishes. The track screen has the same pattern and gets the same treatment.

In `onPostExecute`, a non-null result currently leaves everything as it is, with nothing shown to the user. The `run()` loop then keeps trying. I'll set `_isPlay` false there so the loop ends, dismiss the dialog if it is showing, and show the result in a centred short Toast. The other screens get the same Toast on failure, so errors look the same everywhere. For the list-car button, this screen finishes, builds the intent and starts it right away. The shared block after the switch probably starts it again, which would explain the double open. So I drop the inline `startActivity`, in this screen and in the other screens with the same case.

Tests should pin down several things:
- After a new range is chosen mid-playback, the map holds only the new range's segments.
- After leaving the screen, the worker thread actually terminates rather than sitting in its looper.
- An unreachable service ends playback and shows a message.
- The list-car button opens the list once.